Several layout blocks in this class write the composite key hash of the node they just emitted through a helper with an unclear name, `J`, on `a_2` in a `kotlin.collections.unsigned` package. Nothing at the call site says what the helper does, and the key is passed to it twice. This makes the layout code hard to read and review. The same pattern appears in other UI helper classes. The write should say directly at each site that the key is remembered on the composer and applied to the node, with no change in when it happens.

Every Row, Column, Box and generic layout block in this class follows the same emit sequence. It writes the measure policy and the composition locals with `W.d_2.I`, then takes the composite key setter `H0.k_2.g`. Next comes a guard: `composer.O || composer.I() != key`. Inside that guard the code calls `kotlin.collections.unsigned.a_2.J(key, composer, key, setKey)`. After that it writes the materialized modifier with `H0.k_2.d`. The guard means the key is written only on insertion or when the stored value differs, as the comment in the sibling helper class says.

The problem is the body of that guard. The helper's package name implies unsigned-collection utilities, which has nothing to do with composition. The repeated key argument is not explained. A reader has to go and look up `J` to learn that it is a node-update step. Judging by the guard, which compares against `composer.I()`, the helper probably stores the new key as the remembered value and then applies it to the node through the setter. I need to confirm that order in its body before I rely on it.

My plan is to spell those two calls out at each site: `composer.updateRememberedValue(key)` followed by `composer.apply(key, setKey)`. I am not adding a new local wrapper with a clearer name. That would only move the indirection somewhere else. The whole point is that the call site itself shows the key is remembered and then pushed into the node. I am also not folding the guard into a helper. The condition on `composer.O` and `composer.I()` stays exactly as it is, so when the write happens does not change, only how it reads. Each site keeps its own setter local: `setKey` here, `setCompositeKey`, `setCompositeKeyHash` or `setCompositeHash` in the other classes.

Order matters. The remembered value has to be updated before `apply`, so that the next recomposition's `composer.I()` comparison sees the new key. Reversing the order would keep working only if `apply` does not read the slot, and I would rather not depend on that. Some blocks here reuse one `setKey` across a parent and a nested child, for example a Column whose Row reuses it, or the remove and add rows. Those stay correct because each block passes its own key variable. I have to make sure I pair `rowKey`, `columnKey`, `boxKey`, `removeKey`, `addKey` and `layoutKey` with their own guards and do not copy the wrong name across.

The same pattern exists in `AppHelpers` and `AppUtils`, and I will convert those sites too so the codebase is consistent. Once no call to `a_2.J` remains, I can check whether the helper has other callers. If it does not, it can probably go, but that needs a project-wide search first.

For tests, I want to pin three behaviours of a layout built through one of these paths. On first composition, with `composer.O` set, the key must be both remembered and applied to the node. On recomposition with an unchanged key, neither call should run. When the key changes, both must run, with the remembered value updated first. A UI test that recomposes a Row or Column with stable and then with shifted keys should show no difference in rendered output or node identity compared with the behaviour before this work.